The comments in the generated protobuf message classes name short, cryptic helpers like CodedOutputByteBufferNano.s, output.p0, input.q and WireFormatNano.e. The code right beside them calls computeInt32Size, writeInt32, readInt32 and parseUnknownField. The comments should name the methods actually called, so readers can follow the notes on pairing and parsing.

In GetPortfolioRankRequest, the sizing branch for field 5 carries a comment telling readers to keep CodedOutputByteBufferNano.s paired with output.p0 and input.q. The statement underneath actually calls CodedOutputByteBufferNano.computeInt32Size. The default branch of mergeFrom does the same thing. It says unknown tags go to WireFormatNano.e, but the call right there is WireFormatNano.parseUnknownField. The comments describe the right behaviour under names that exist nowhere in the code, so the pairing warning can't be checked by reading it. I'll swap in the real names: computeInt32Size, writeInt32, readInt32 and parseUnknownField. The code stays as it is, because only the wording is wrong.

The same short names turn up in other message classes, including TopBuyResponse, ClassicsUserLoginRequest and UpdateReferalGoodsGroupRequest. Those need the same fix so every class reads the same way. For each short name I should check which real call sits nearby before I replace it. The writeTo for field 5 probably calls writeInt32, but I still need to confirm that against the actual line. These are comment-only edits, so there is no behaviour for a test to pin down beyond the build still compiling.